The adapters build their view bindings by hand, and the child lookups go through our own helpers in app.util.BindingUtils. Some call sites use findChildViewById with the id first and the root second. Others use findViewRecursive for the same job. That leaves two in-house lookups with an id-first argument order, in many places. We want every hand-written binding in these adapters and binding classes to use the standard view-binding lookup from AndroidX. Behaviour must not change: the same views are required, and missing views still fail in the same way.

Right now this passenger payment adapter inflates its row and looks up title, tvCitizenship, tvFirstName, tvLastName and tvTitle in that order, each through BindingUtils.findChildViewById(id, inflate). Before each lookup it sets i to the id, so the first missing view ends the chain and its id is what gets reported. The root is cast to LinearLayout and each found view to TextView. None of that needs to change. The only need is that the lookup should come from androidx.viewbinding.ViewBindings rather than our own utility.

So the change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(inflate, id). Its argument order is the reverse of our helper's, root first, then id, so every call has to be flipped, not just renamed. I keep the nested null checks and the i bookkeeping untouched so the failure message still names the first missing view. The sibling adapters get the same treatment: flight schedule, passenger title, category, ListItemBinding2. I also fix the ones calling BindingUtils.findViewRecursive, in SearchLastAdapter and PriceAdapter. If findViewRecursive searches differently from the AndroidX lookup, for example deeper into nested groups, then those rows could stop finding a view, and that needs a look before I rely on it.

Once nothing uses BindingUtils, it can probably be deleted, but I'll grep the rest of the project first. I also need to confirm that the viewbinding artifact is on the module's dependency path. For tests, I want a check that each adapter's onCreateViewHolder builds a binding when all the ids are present. A second check should drop one view at a time and assert that the exception still names that first missing id.